The client mishandles several failures. If an output listener throws while the server's startup text is being read, connect still returns as if it succeeded. After a disconnect or a server exit, getConnectionType keeps reporting the old connection type. If the connection drops while a command runs, executeIDLCommand can block instead of failing. Callers need connect and commands to fail with an IOException, the disconnect listener to fire, and the client to report NO_CON afterwards.

Today, when waitForServerStartup catches a general Exception, it prints the message and calls doCleanup, then falls through as though the startup had been read in full. A listener that throws therefore leaves connect looking successful on a torn-down client. doCleanup tears down the streams but never resets c_iConnectionType, so the client still claims a connection. In IONCommThread, an IOException from doCommand under ION_MB_COMMAND is only debug-logged. The caller waiting for a status is probably never woken. The variable, getvar and canvas branches only print to stderr, so they probably leave their callers waiting too.

I will rethrow the startup failure as an IOException that wraps the cause, since connect already declares IOException. I will set NO_CON inside doCleanup, so every cleanup path, including server exit, resets it. For a connection lost mid-command, I could add a separate failure path. Instead I will route it through handleServerAction(8004, ...), the same path a dying server takes, so a blocked caller is told and the disconnect listener fires. The tests pin all of this down. A throwing listener must make connect throw IOException and leave NO_CON. Both disconnect and server exit must leave NO_CON. Calling shutdownInput on the socket before executeIDLCommand must produce an IOException and a disconnect event of 0. The timeout turns a hang into a failure instead of a stalled run.